When speech recognition fails, the error is currently reported to the UI through an opaque helper class whose behaviour is unclear. Users should see a plain toast reading "识别错误：" followed by the result code, so that they know recognition failed and why.

Today, in the error branch of NuiCallbackHandler, I take the fragment from messageNuiCallback and get its activity. If the activity is not null, I post a `b1.c0` runnable, built from the result code, the constant 1 and the fragment, onto the UI thread. The name `b1.c0` tells nothing, and I cannot tell from here what it shows the user. That makes the failure path hard to reason about. I want the user-facing result to be explicit: a toast with "识别错误：" and the resultCode.

The project already has ToastUtil in com.app.yuni.libutil, and other screens use it, so I call ToastUtil.showToast inside a lambda passed to runOnUiThread. I keep the null-activity guard, so a detached fragment still shows nothing. I also keep the UI-thread hop, because the NUI callback probably arrives on a worker thread. resultCode must be effectively final for the lambda, and that probably needs checking. Whether `b1.c0` has other callers should be checked before anyone removes it.

A test should pin down three things. An error with an attached activity shows exactly that message text. A null activity shows no toast and does not crash. The toast is posted through runOnUiThread.